Several screens open the template editor, and some open other screens, through helper classes with compiler-style names such as EditTemplateActivity$Companion$editDecide$2. They also call base utility helpers with raw default-mask arguments like "false, false, 6". That makes the navigation code hard to read and fragile to maintain. The calls should read as plain intent: open the editor with the shared text, and show a toast with a message.

In the read-share click listener, the current code checks the pasted text with DecideCodec.parseShareLink. On null it calls AndroidKt.showToast with the message plus the trailing "false, false, 6" arguments, which look like a default-parameter mask. On success it calls AndroidKt.launchActivity with an EditTemplateActivity$Companion$editDecide$2 instance that carries the raw text, then finishes the screen. The sibling listeners for the decide, shake, rotate and lucky-draw screens use the matching $editDecide$1 class for the template id. They call openActivity, not launchActivity. I want one named extra-setting type per purpose. For this screen that type puts the share data, and the id path gets its own type. Every caller then goes through openActivity, and the showToast overload takes only the message. The behaviour stays the same: invalid text keeps the screen open for a new paste, and valid text passes the unparsed string on and finishes this screen.

The helper types and the shorter AndroidKt overloads have to exist first, so the base utility probably needs a look. Every former user of the $Companion classes must switch over together. A test should pin two things. First, a rejected paste shows a toast and does not finish the screen. Second, an accepted paste starts EditTemplateActivity with the same raw text as the extra and then finishes.